Several Koin definition classes, this one included, call null checks and class lookups through short helper names such as `Intrinsics.h` and `KotlinReflection.reflectionFactory`, and some also implement short interfaces like `y0a`. These are not the standard Kotlin runtime API, and this file does not import the `Function2` and `Intrinsics` it uses. That makes the classes hard to read and keeps them from building against the ordinary Kotlin runtime. They should use the standard runtime entry points directly. Every dependency lookup, qualifier and constructor argument must resolve exactly as it does today.

This class is a `Function2` whose `invoke` switches on an index. Case 0 is a factory for `DidomiConsentManager`. It takes the Android application and looks up `CmpRoutes`, `FeatureHandleHolder`, `LocaleInfo` and `EuropeanCountries` by class with no qualifier. Case 1 is a factory for `DepositFormCameraUiMapper`, built from an unqualified `DepositPhotosResourcesProvider`. The default case is a single `ProductsApi` built through `RetrofitFactory.create`. It uses the environment base URL, a `ChatEventBuffer` resolved under the named `AuthenticatedOkHttpClient` qualifier, an unqualified `ObjectMapper`, and the value 48. Each branch first null-checks the scope and the parameters holder, using the receiver names "$this$factory" or "$this$single" and "it".

The problem is the helpers these branches depend on. `Intrinsics.h` and `KotlinReflection.reflectionFactory.getOrCreateKotlinClass` are not the Kotlin runtime's public entry points, and what they resolve to is unclear. The file also uses `Function2` and `Intrinsics` without importing them. The sibling definition classes have the same issue with `y0a`, `qtb.h`, `Unit2` and a cached local `KClassFactory`. I want every one of these to reference `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.jvm.functions.Function2` and, where needed, `kotlin.Unit`.

One alternative would be to keep a small `KotlinReflection` holder that exposes the real factory, so each call site changes less. Another would be to keep the pattern some siblings use, where the factory is read into a local variable once and reused. Neither is worth it. `Reflection.getOrCreateKotlinClass` is already a static that goes through the runtime's own factory. A local variable only saves a field read and adds noise. A wrapper would just keep an unclear name around. So I call `Reflection` directly at every lookup and drop the local factory variables in the sibling files.

The risk is changing resolution behaviour while rewriting those calls, so I keep several things exactly as they are. `ChatEventBuffer` must still be fetched with `lowerName`, while `ObjectMapper` and every other lookup keep a null qualifier. A binding that exists only under a qualifier must still fail to resolve for the unqualified calls. `DidomiConsentManager` receives its arguments in a different order from the lookups: application, routes, countries, feature holder, locale. That order has to stay. The null-check message strings, the base URL source, and the trailing 48 passed to `RetrofitFactory.create` stay as they are.

Beyond this file, the PayPal/store, submit-draft and service-factory definition classes need the same treatment. That means the `implements` clause, the null checks, the reflection calls and the `Unit` return in the state-toggle branch. Once nothing refers to `qtb`, `y0a`, `Unit2` or `KotlinReflection` any more, they can probably go, but I still need to search the project for remaining users before deleting anything.

A test should start a Koin module containing these definitions and resolve each one. `ProductsApi` should build only when a `ChatEventBuffer` is bound under the `AuthenticatedOkHttpClient` name, and should fail when only an unqualified one exists. `DidomiConsentManager` and `DepositFormCameraUiMapper` should resolve from unqualified bindings. Calling `invoke` with a null scope should throw and name "$this$factory" or "$this$single" according to the branch. A Koin module verification pass over all the touched modules would catch any definition whose lookups no longer line up.